In the cloud menu details screen, tapping a tel: link on a device with no dialer app crashes the activity. The tap should be ignored quietly instead. For any other link, the WebView should also stop reporting "not handled" after it has already loaded the URL itself.

Right now shouldOverrideUrlLoading in CloudMeunDetailsActivity calls startActivity with an ACTION_DIAL intent for tel: URLs and nothing guards it. On a tablet or other device with no dialer, that throws ActivityNotFoundException and takes the screen down. I'll wrap that call in a try/catch for ActivityNotFoundException and log through LogUtil.debug. The method then falls through to the shared return true, so the WebView still won't try to load the tel: URL. I'd rather catch the exception than check resolveActivity first, because it handles the failure at the point where it happens and needs no PackageManager query.

The fallback branch calls view.loadUrl(url) and then returns false. That tells the WebView to also load the URL on its own, which probably means a second navigation. Returning true there matches the comment's intent that this view handles the load itself. A test should confirm two things: a tel: URL with no resolvable dialer doesn't crash and returns true, and an ordinary URL is loaded once with true returned.